The task base class that all API tasks extend has had its hook and reporting methods renamed, and the profile photo upload task still overrides and calls the old ones, so it no longer builds alongside the other tasks. It needs to follow the new base class API and the renamed file helper, with its upload behaviour and error reporting left exactly as they are.

Today this task overrides onResponse and createCall, reports failures through two onError overloads (one taking a TokenExpiredException, one taking a message string), and reports success through onSuccess with the photo URL. The ApiTask base probably now exposes processResponse and createRequest as the hooks, with failTask4 for the exception failure, failTask3 for the message failure and setResult for success. The names failTask3 and failTask4 are unclear, but they are what the base now offers. Because both hooks carry @Override, the old names stop compiling. The file helper used in createCall has also moved from FileUtils.fromUri to FileUtils.getFileFromUri.

I follow the new names directly instead of keeping old-name shims in the base. The promotions, nearby stores, redeem products and QR beacon tasks move to the same names together, and two sets of names would only confuse. Nothing else should shift: a 401 still maps to TokenExpiredException, other non-success codes keep the "Received unexpected Status Code" message, and a null body, null data or empty profile photo URL each fail with the same text as before. The file is still resolved on every request build. I should check that getFileFromUri resolves a Uri the same way fromUri did. Tests should cover each branch, making sure it reaches the matching failure path with an unchanged message and that a valid URL is delivered as the result.